Tidy up the ticket package class, which delivers events on the Swing thread in two places with the same copy-pasted check-then-invokeLater code. In setContent, the new stream name is worked out twice, once for the switch and once for the undo edit. Behaviour has to stay exactly as it is: property events and change events still run at once on the event thread or later on it. The aim is less duplication, so the two paths cannot drift apart.

Today, fire() checks SwingUtilities.isEventDispatchThread(). If the check is true, it fires the PropertyChangeEvent directly. If not, it posts an anonymous Runnable that builds the same event with TicketPackage.this as source. fireChange() in the inner class repeats the same pattern around changes.fireChange(). setContent computes "null == streamName ? oldName : streamName" once inside the contentLock block for switchContent and again outside it for the ContentEdit.

I'll pull the dispatch into one private static helper that takes a Runnable. It runs the Runnable at once on the event thread and posts it otherwise. fire() then passes a lambda, and fireChange() passes changes::fireChange. Making the helper static means the inner class can call it without an outer reference. The lambda captures this, so the event source stays the package, as it is now. For the name, I compute newName once inside the synchronized block and reuse it for the edit. That also guarantees the edit records exactly the name that was switched to. I could have inlined the helper logic into each caller with lambdas, but that keeps the duplication, so a single helper is better.

Nothing outside this class needs to change for this. A test should pin down two things: undo and redo restore both content and stream name, and listeners still run on the event thread when a write task finishes on a worker thread. The shared test rule's write helper, which waits for the task and then does invokeAndWait, fits that.